The discount dialog's constructor names its value parameter `amount`, even though the dialog edits a discount rate. This misleads anyone reading or calling it. The parameter should be named for what it holds. The dialog's behaviour should not change at all.

Right now `DiscountDialog` takes a double called `amount` and puts it into `discRateField` through `FormatUtils.formatOrEmpty`. The field and the layout make clear that the value is a rate, not a money amount, so the name says the wrong thing. A caller could easily pass a monetary value by mistake. I'm renaming the parameter to `discountRate` and using that name when setting the field's text. The comment about zero or unset values leaving the field empty, so the hint stays visible, still applies unchanged.

I'm making the same kind of fix in `PaidDialog`. Its `currencyCode` parameter is passed to `formatWithLiteral` to be shown next to the total, so it probably holds a sign rather than an ISO code. I'm renaming it `currencySign`. Both renames only change names, so callers keep working as they are. Existing tests should still pass. One worth checking: a zero rate still leaves the field empty.